Our database code opens transactions through several different helpers. Some blocks use the Anko library's transaction function, and others call an opaque helper whose name says nothing. We want every block to go through one shared, clearly named transaction helper, so that the write paths read consistently and the Anko dependency can be dropped from this code.

ClearFavoritesNotInYtBlock gathers the video ids to delete while a cursor is open. It closes the cursor and then hands the SQLiteDatabase and a DeleteFavoritesTx to DatabaseKt.transaction from org.jetbrains.anko.db. That is the only Anko use left in this file. The sibling blocks (DeleteFavoriteBlock, ReorderPlayListsBlock, DbManager's insert blocks, and SetPlaying, ClearSongsAction and the sort-order blocks) need the same switch to dbutil.TransactionHelper.transaction. That way no block still calls the Anko function or the obscure l5.a_2.a. Here I swap the import and the single call, and the transaction body stays untouched.

I'm not adding a local beginTransaction/setTransactionSuccessful/endTransaction sequence, because one shared helper keeps the commit-or-rollback behaviour in a single place. Order still matters: the cursor has to be closed before the transaction opens. An empty vIds list still opens a transaction that deletes nothing, and that stays as it is. A test should check that the favorites not found in the fetched ids get deleted, that the others remain, and that an empty id list leaves the table as it was.